The match-point rule resolver no longer compiles against the renamed transaction-monitor APIs. The detector interface, the match-point lookup entry point, its no-match sentinel and the result accessor for the matched definition all have new names. The resolver needs to build again and keep detecting service endpoints exactly as it does now, alongside the other resolvers.

Today MatchPointRuleResolver implements EndpointDetector. It calls MatchPointLookup.lookup with the rule list, enabled flag and matcher, an exclude set of null, a fresh HashSet and a trailing null. It treats a null result or the NO_MATCH sentinel as "no endpoint". On a hit it reads the definition through getDefinition, takes the entry point type and maps that to a ServiceEndpointType by name through ExitPointNames. The surrounding API now uses EndpointBuilder for the interface, resolve for the lookup, NONE for the sentinel and getMatchedDefinition for the accessor. ServiceEndpointDetector now holds an EndpointBuilder array and puts this resolver in the first slot. This class has to follow those names or the detector chain breaks.

I change only names and keep every argument, the identity comparison against the sentinel, and the logic after the match. The sibling MatchPointEndpointResolver and DiscoveryConfigResolver get the same interface change. A test should check two things. A matching rule should still yield the same ServiceEndpointType. A non-matching rule should still go down the no-match path.